A cash course order paid by WeChat has no test for the case where WeChat reports that the payment could not be sent. In that case the result screen should show the failure, close once the user confirms the dialog, and leave the order unpaid. Without coverage, a regression could keep the result screen stuck open or wrongly mark the order as paid.

The existing tests in CashCourseTest drive PaymentClassActivity through ordering and paying, then check orderStatus() and the coupon rows in the store. They cover the happy paths, but nothing covers WeChat answering with an error code. LocalWXAPI lets a test set payErrCode. Setting it to -3 should stand for the "could not be sent" result. I mirror an existing flow: order(0), wait for the "合计金额：￥1800元" total, tap apc_layout_yueline, pick the option tagged "2" (probably WeChat), and submit. Then I open WXPayEntryActivity with PayTestSupport.answerOfWeChat() the way the platform would deliver the reply.

The test needs to pin down two things. After "确定" is clicked in the latest dialog, the entry activity should be finishing. The order status should still be "0". Finishing may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting isFinishing(). That means importing Looper and assertTrue. Whether the payment code already handles -3 this way still needs a look. If it does not, this test shows the gap. payErrCode is static, so the other tests probably depend on it being reset between runs, and that also needs checking.